The settings screen still casts its host argument to the project-local FragmentHost type, while the code it works with now expects the standard AndroidX FragmentActivity. The host type should be the AndroidX class here too, so the settings branch matches the rest of the code and compiles against it.

In SettingsComposable's variant 2, the second argument is cast to FragmentHost (imported from the fragment package). It sits alongside the sound/vibrate/notify preference, two StyledText values and a MenuItemBase. Elsewhere, callers like ProjectDialogs.showAddEditProject, NewsScreens.newsList and ToleranceDefaults.ensureAccuracy are moving their host parameter to androidx.fragment.app.FragmentActivity. If this branch keeps the old type, it will probably either fail to compile or hit a ClassCastException once a FragmentActivity is passed in.

The smallest fix is to swap the import and the cast, and keep the local name fragmentHost so the rest of the branch stays as it is. I'd rather not add an adapter or wrapper, because every sibling file is making the same direct swap. I still need to check that everything this branch does with fragmentHost exists on FragmentActivity. I also need to check that no other case in this lambda refers to the old type. A test should show that variant 2 accepts a FragmentActivity host without a cast failure.